The player's touch listener is hard to follow. The fields and the delayed task it uses have names that misdescribe what they hold and do, such as a "locked" flag that really tracks auto-hide. Maintainers want the listener to say plainly what it does, so the gesture code can be changed safely.

Today `onTouch` passes every event to the gesture detector. On ACTION_UP it sets `gestureOverlay` to GONE. If `controllerLocked` is false, it also turns the player view's controller off and posts `z4.r_2` to run 500 ms later. On ACTION_DOWN it stores the x position in `touchStartX`. It always returns false. Those names don't match how the screen uses the values. The hidden view is the brightness/volume container. The flag is the auto-hide state, which a swipe turns off. The stored x is read as `lastSeek`. The posted task only gives the controller back to the player view. So I'll point the listener at `brightnessVolumeContainer`, `autoHideEnabled` and `lastSeek`, and use `playback.PlayerRunnable`, and I'll reword the comment to match.

I'm renaming rather than adding a wrapper or an alias. The other listeners are getting the same treatment (`controlsLocked`, `streamType`, `videoQualities`), and the field declarations and every other reader in PlayerActivity still need checking. The 500 ms delay, the false return and the `setUseController(false)` call stay as they are. A test should check three things. On ACTION_UP the container goes GONE. The controller is disabled and re-enabled after 500 ms only when auto-hide is off. ACTION_DOWN stores the x value.